The preference readers in PrefsHelper are called getBoolean2 and getLong2. The trailing "2" means nothing and makes readers wonder whether another variant exists and which one to use. Rename them to plain getBoolean and getLong, and update every caller: the activity, the timer service, the widget and the tests. Behaviour must not change.

In MainActivity's start path, getBoolean2 reads IS_RUNNING straight into isRunning. getLong2 reads START_TIME and PERIOD, and the remaining time comes from subtracting the elapsed elapsedRealtime interval from PERIOD. When no countdown is stored, getBoolean2 reads IS_ON to decide whether the button turns red. These helpers only open the "MainActivity" SharedPreferences and return the stored value or the default. Nothing in the name needs the "2" suffix, so I can simply rename them. I won't add wrappers or keep the old names as aliases. That would leave two names for the same thing, and all callers are inside the project, so there is no compatibility reason to keep the old ones.

The renamed methods keep their signatures, including the boxed Long default on getLong. Defaults and key strings stay exactly as they are at every call site. FlashLightTimerService, Widget and MainActivityTest also call the old names and have to change too, or the build breaks. A project-wide search for any leftover getBoolean2 or getLong2 is worth doing. The existing tests already assert on PERIOD and IS_ON through these readers, so once renamed they should pass unchanged and show that behaviour is the same.